When the category picker opens on the new-video screen and the server can't be reached or returns an error, its loading spinner keeps turning forever. The spinner should stop so the user can see that nothing is loading, rather than being left waiting on an endless loader.

CategoryDialogAdapter fetches categories through CategoryService. In onResponse it adds the list and calls categorySelectDialogListener.onDataReceived only when the response is successful and has a body. A non-successful response falls through silently, and onFailure is empty. The dialog's listener is probably what hides the spinKit loader when data arrives. Because it is never told, the loader stays visible for good whenever the server is unreachable or errors.

Rather than add a separate error callback to the listener interface, I'll call onDataReceived with a fresh empty ArrayList in both the error branch and onFailure. That reuses the existing path that stops the loader, and the list stays empty because nothing is added. It does mean the listener may keep that empty list as its top level, so returning to the top shows nothing. That is acceptable, but the listener still needs a check that it handles an empty list without trouble. The test should open the new-video screen from the Social tab, stop the server, tap btnAddCategory, and wait until the dialog's spinKit is no longer visible.